The scripting engines don't share one contract. The fallback used when no JavaScript parser is available overrides different hook names from the javax.script engine, so JSEngine cannot drive every engine the same way. All engines should answer to one set of hooks. With no parser, a document should still get a usable scope, and event scripts such as formatting should still run.

NoJSEngine extends JSScriptParser today and overrides getParserName, toScriptObject, runScript, getErrorMessage and executeAction. JSMustangParser overrides getName, getVersion, createContext and destroy. Each engine has its own vocabulary for naming itself, building a document scope and running a script. I am putting them all on JSImplementation. Its public-facing calls (init, getType, getDescription, createScope, releaseScope, runTrusted, runRestricted) lead to a small set of hooks: setCoreMethods, getEngineName, getEngineVersion, createDocumentContext, destroyDocumentContext, dispatchEvent, runEvent and runEventScript. I could keep aliases on the old base class, but one naming scheme is the only way every engine can be driven through the same calls.

For NoJSEngine this is a mechanical rename. Its name stays "dummy". Its scope is still the PDF itself. The "No JavaScript Parser available" text now comes back as the engine version, which getDescription reports. Its runEvent now calls dispatchEvent, as runScript called invokeScript before. That keeps the current mapping, so restricted scripts still go through the trusted path. I should check whether that is intended. runEventScript still ignores scripts that have no event. JSMustangParser needs the same renames, plus JSEngine.doPrivilegedIn in place of callWithContext. Any other subclasses and callers of the old names still need a look. A test should pin down that the engine type is "dummy" when JavaScript is turned off, probably through the NoJavaScript property. It should also check that a format event still runs on that path.